The composable lambdas in UiBlock cast their receiver arguments to short, opaque types. The column-content cases cast to uk3, the box-content cases cast to hf0, and the coroutine scope taken from the composer is cast to cq0. Readers cannot tell from these names which Compose or coroutine type is meant, so the code is hard to follow and hard to check against the framework APIs. The casts should use the real ColumnScope, BoxScope and CoroutineScope types so the intent is clear. This should match the renaming already going on in the neighbouring screen lambdas.

Right now each case in UiBlock's dispatch takes a receiver object, a composer and a flags integer. The cases that render column content (HostAnnouncement, Match, Artifact, OwnLogin) cast the receiver to uk3. The box-content cases (InfoSheetContent, NetworkView) cast it to hf0. All of them call scope.getClass() as a null check. Further down, a remembered value comes from composer.R(), or from au0.z(composer) when it equals the sentinel, and that value is cast to cq0 and used as the coroutine scope. Nothing in the names says what these types are.

I will use the fully qualified androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.layout.BoxScope and kotlinx.coroutines.CoroutineScope. Adding imports would also work, but writing the names out avoids any clash with short names already used in this file. It also matches what the sibling lambda classes are doing: ScreenContentLambda8 already maps cq0 to CoroutineScope, hf0 to BoxScope and uk3 to ColumnScope in the same places. That correspondence is my basis for treating the cases here the same way. I am not changing qm1, pl1 or the flag handling, because I don't yet have clear targets for those and I want this change to stay small.

The main risk is getting a mapping wrong. A cast to the wrong interface would compile and then fail at runtime with a ClassCastException when that case is composed. So I need to confirm that each cast here really pairs with the Column or Box caller that passes in the receiver. I also need to check that the object au0.z returns actually implements CoroutineScope. Any other code that still names uk3, hf0 or cq0 probably needs the same update so the types stay consistent across files, and that still needs a look.

A test should compose at least one column case and one box case, plus the path that builds the coroutine scope, and check that no cast exception is thrown. It should also confirm that composition behaves as before, for example that the getClass null check still runs and the flag-gated rendering is unchanged.